On first start, when the compact-machines.json config does not exist yet, loading writes the defaults and then reads that new file back and parses it again. Loading should use the defaults it just wrote. Existing files should keep their current handling: null parse result keeps defaults, and a failure stops startup.

Right now `load()` calls `path()` twice. When the file is missing it saves a fresh `MachineConfig`, then reads the file it just wrote and parses it into a second object. So first start depends on a round trip through disk and Gson for no reason, and the object returned is not the one that was saved. I want one defaults instance, one `path()` call, and a branch: if the file is missing, save and keep that instance; otherwise parse, and replace the defaults only when Gson gives back a non-null `MachineConfig`. An `instanceof` pattern covers the null case neatly.

The try/catch stays as it is, so a read or parse failure still becomes an `IllegalStateException`, which matches the comment. A test should check three things. A missing file is created and the defaults are returned. A file that parses to null returns the defaults. A malformed file still throws.